The JSON read and write methods on Meta, and on the sibling models LicenseKey, Instance and ActivateResponse, are hard to read and call. Their names carry numeric dollar suffixes that must be backtick-quoted. Their parameters and locals have unclear names such as paramObjectWriter, _id and isVail, and the field-name helpers are invoked through a single-letter method. Anyone maintaining the id pairing between writer and reader has to decode all of this first. The methods should get plain, consistent names with descriptive parameters, and the doc comments should match. Serialized output and parsing behaviour must stay exactly the same.

Today Meta exposes `toJson$1` and `fromJson$1`. The writer emits each field behind an identity check against `this`, writes an integer id through `paramObjectWriter.b`, and then either writes the string directly or routes the boxed Long through `_GsonUtil.getTypeAdapter` with `Long::class.javaObjectType`. The reader loops while `hasNext`, gets an id from `paramObjectReader.b`, computes `isVail` as "the next token is not NULL", and dispatches on the id. Ids read as Longs through the Gson adapter. Strings take booleans as "true"/"false" and other scalars through `nextString`. Nulls are consumed with `nextNull`, and unknown ids go to `skipValue`. The same shape appears in LicenseKey (`$0`), Instance (`$2`) and ActivateResponse (`$3`).

None of that logic is the problem. The problem is that the names hide it. The `$N` suffix forces backticks at every call site, `b` says nothing about writing a field name or reading a field index, and `isVail` reads like a typo. I plan to call the methods toJson and fromJson in every model. They are members of distinct classes, so dropping the suffix causes no overload clash. I will rename `paramGson` to `gson`, the writer and reader helpers to `fieldNameWriter` and `fieldNameReader`, `_id` to `fieldIndex` and `isVail` to `hasValue`. On the helper types, `b` becomes `writeFieldName` on the writer and `readFieldIndex` on the reader. The class KDoc and the inline comment that point at `fromJson$1` need the new name too, or they will mislead.

I considered leaving the helper method as `b` and only renaming the locals, which would keep the change inside the model files. But the call reads `fieldNameWriter.b(...)` either way, and the single letter is the least clear part of it. The helper classes `_OptimizedJsonWriter` and `_OptimizedJsonReader` still need a look to confirm where `b` is defined, and whether anything else calls it, before I rename it there. Whatever invokes `toJson$N`/`fromJson$N`, probably the generated type adapters, has to be updated in the same step, or the build breaks.

The rename must not touch behaviour, so I will keep several things exactly as they are. Every numeric id stays: 0, 20, 8, 13, 6, 11, 4, 19, 17 and 14 in Meta, on both sides. The `this !==` guards stay, and so do the `javaObjectType` boxing and the `peek()` checks. The `continue` after `nextString` in the string cases also stays. It skips only the remaining code of that branch, and since the `when` is the last statement in the loop, control flow is unchanged. Null handling must remain symmetric: a JSON null sets the field to null and is consumed, and an absent member leaves the current value alone.

One risk is accidentally swapping a renamed local into the wrong call, for example reading from a different reader variable. Since there is only one reader and one writer per method, a mechanical rename keeps this contained. I will still compare each case's target field against its id rather than trust search-and-replace.

A test should round-trip a fully populated Meta and one with every field null, and check that the JSON matches what the old names produced. It should feed booleans into the string fields and expect "true"/"false", include an unknown member and expect it skipped, and parse into a pre-filled instance to confirm missing members keep their values. The same round trip on ActivateResponse with nested LicenseKey, Instance and Meta covers the cross-class calls.